The popup placement checks in HomeDirectSeedingFragment and the sibling fragments compare Build.VERSION.SDK_INT against a bare 24. That literal hides that the branch exists for Android 7.0 (Nougat) behaviour. I want the check to state that meaning directly while positioning stays exactly the same.

Both popups in HomeDirectSeedingFragment, the list window and popupWindow1, use the same rule. Below API 24 they call showAsDropDown on ll_screen. From 24 on they read ll_screen's on-screen location and place the window directly beneath it. The threshold is written as the number 24, and only the nearby comment says why. In HomeEventFragment the only hint is a "7.0系统适配" note. The fix is to compare against Build.VERSION_CODES.N. That constant is 24, so the condition is the same and no device changes branch.

I am replacing only the literal. I am not reworking the two placement paths or pulling them into a shared helper, which keeps the change purely cosmetic. The same pattern appears in HomeSelfieFragment, HomeEventFragment, HomeRecommendFragment, HomeJuvenileRedFragment, mTheHistoryFragment and one more fragment, so I will update all of them together and keep them consistent. There is no new behaviour to test. At most, a check could confirm that popups still appear below ll_screen on API 23 and on API 24.